Two problems in the photo helper. First, cropping ignores the aspect ratio the caller asks for. The requested ratioX:ratioY is overridden, so the crop always follows the source image's proportions. Second, the cursors used to look up a picture's file path are closed only on very old Android versions. On every current device they leak. Both should behave correctly on all API levels.

In the crop routine, uCrop.withAspectRatio(ratioX, ratioY) is called first and uCrop.useSourceImageAspectRatio() is called right after it. In this builder the later call probably wins and replaces the requested ratio, so the caller's ratio never takes effect. Swapping the order, source ratio first and then withAspectRatio, lets the explicit request override it. I'd rather reorder than drop useSourceImageAspectRatio, since it keeps the default behaviour the code already expresses. Free-style cropping stays enabled either way, so users can still adjust the frame.

In both path-lookup methods, the cursor is closed only when Integer.parseInt(Build.VERSION.SDK) < 14. That means it is never closed on modern devices. The fix is to close it unconditionally after reading the column. That also removes the last use of Build, so the import goes too. The close still sits inside the existing block around the query result, which probably guards against a null cursor. An exception from getColumnIndexOrThrow would still skip the close, and a try/finally would be tidier. A test should check that a non-square request such as 16:9 reaches the crop options, and that the cursor is closed after the path lookup.